SwitchTask still starts several classroom requests through the old FormTask constructors (the JSONObject-with-two-states-and-an-IntState case, the four-state case 3, and the case that carries an ExamPrefsHolder). Those requests now live in a single kind-indexed action lambda, so these paths need to start the right kind of request again. Case 9 also casts its subject to PageModel, while the assignment-comment request now takes a Navigator, so that cast no longer fits. Each case should start its intended request with correctly typed values, and the class comments should match.

SwitchTask's call copies its five fields into locals and switches on the case number. Cases 0 and 1 are handled inline. The other cases cast the locals and pass a newly built task to SessionViewModel.startTask. Three of them build a FormTask today. Case 2 uses a JSONObject, two MutableStates and an IntState. Case 3 uses four MutableStates and relies on Java choosing a different FormTask overload by argument types. A later case combines a JSONObject, an ExamPrefsHolder and two states, with a trailing 8. Case 9 casts the subject to PageModel before building its task from two states and an IntState.

The requests these cases start are now bundled into AssistantActionLambda, selected by a leading kind number instead of by overload. So the FormTask calls have to become constructions of that lambda with the matching kind: 7 for case 2, 4 for case 3, and 8 for the ExamPrefsHolder case. Case 9 probably feeds ScreenTask's kind-6 constructor, sendAssignmentComment, which takes a Navigator, so the subject must be cast to Navigator. The old PageModel cast would either fail to type-check against that constructor or throw ClassCastException at run time.

I'm passing kind, controller, null, then the values, rather than keeping a FormTask shim. A shim would hide the kind mapping behind another layer of overloads. The argument order is not uniform across kinds. Case 2 passes firstState, object, secondState, intState. Case 3 passes firstState, fourthState, secondState, thirdState. The ExamPrefsHolder case puts the holder last. I still need to check each order against the parameters AssistantActionLambda expects for that kind. Two MutableStates in swapped positions would compile and then silently bind the wrong state. The case 3 comment should also stop talking about overload selection and say it uses kind 4 rather than kind 7.

The file header still lists FormTask among the tasks it builds, so that reference goes. The field comment that says the subject is a PageModel in case 9 should say Navigator instead. The ClassCastException contract is unchanged: callers that create a SwitchTask for case 9 must now store a Navigator. Those callers probably need checking too.

A test should construct SwitchTask for cases 2, 3, the ExamPrefsHolder case and 9, with correctly typed values. It should check that startTask receives a task that, when run, calls the expected SessionViewModel request with each state in its intended role. It should also check that call returns Unit.INSTANCE. For case 9, a subject that is not a Navigator should raise ClassCastException.